Visibility calls in the folder list row view pass bare integers: 8 for gone, 0 for visible. Comments explain what each number means, and they have to be kept in step with the calls by hand. The same magic numbers appear in several other handlers and listeners across the app. I want every visibility change in the row view to name the platform's constants, so the code reads directly and the explanatory comments can go. What each row shows must not change: file rows, directory rows, "." and "..", and the reading-position icon.

Today FolderItemView sets the visibility of favoriteLayout, removeLayout and readingIcon with the literals 8 and 0. One comment notes that 8 is View.GONE and another that 0 is View.VISIBLE. The behaviour is correct, but a reader has to remember Android's integer encoding, and the comments exist only to translate it. The class does not import android.view.View at present, which is probably why the numbers crept in. The fix is to add that import and use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the produced code is identical.

I am not using a helper such as a show/hide method or a boolean wrapper. The calls are already simple and spread across a few branches of bindFile and the name setter. A one-to-one swap keeps the branching readable and makes review easy. I keep the comments that carry real information. One says file rows never show the favorite toggle. Another says a null file leaves the remove control visible but this method sets no listener on it. I only drop the parts that decode numbers.

The edge cases are the early return for an empty name, ".", or "..". There removeLayout goes GONE and sizeView is cleared. The name setter also hides favoriteLayout for "." and "..". In the file branch, favoriteLayout is GONE and the delete listener is attached. The directory branch makes removeLayout GONE and favoriteLayout VISIBLE. readingIcon starts GONE and becomes VISIBLE only when a stored path matches the file's absolute path. Each of these has to map 8 to GONE and 0 to VISIBLE exactly, with no mix-up with INVISIBLE (4).

The same cleanup belongs in the other classes that use these literals: the selectable-text toggle, the option toggle handler, the stop-panel listener (which also uses 4 for INVISIBLE and 0 for the toast duration), the intro layout handler, and the panel touch listener. Several of those still need the View import. A getVisibility() == 0 comparison in OptionToggleHandler is worth a look as well. Tests should pin down that each row type shows the same controls as before. That means a directory row shows the favorite toggle and hides remove, a file row does the reverse, and the "." and ".." rows hide both.